Several UI calls pass bare integer literals where library constants exist, such as the tab mode on the menu's tab strip. These are hard to read and fragile. The named constants should be used instead, and what users see should not change.

In MenuFragment, after wiring the tab layout to the view pager, the code calls setTabMode(1). Only the comment above it explains that 1 means TabLayout.MODE_FIXED, so the tabs share the width instead of scrolling. That works, but it leans on the comment staying accurate and gives the compiler nothing to check. Passing TabLayout.MODE_FIXED says the same thing in code, so the comment can shrink to the intent. This needs an import of com.google.android.material.tabs.TabLayout.

The same cleanup applies to the other spots that use bare durations. The preview snackbar becomes Snackbar.LENGTH_LONG, and the delete-success Toasty becomes Toast.LENGTH_LONG. Each file needs its own import. The named constants probably carry the same values as the literals, so behavior should not change. A quick check should confirm that the menu tabs still stay fixed and fill the width, and that the messages still show for the same length of time.